When the scale maker gets a zero-width range with a negative value, such as -5..-5, widening flips the bounds and produces -4.5..-5.5, so the minimum ends up above the maximum. Negative constant data should widen symmetrically, to -5.5..-4.5, as positive values already do.

When fMinPoint equals fMaxPoint, the code computes lDiff as fExtra times lMinPoint, subtracts it from the minimum and adds it to the maximum. For a positive value that widens the range correctly, giving 4.5..5.5 for 5. For a negative value lDiff is itself negative, so subtracting it raises the minimum and adding it lowers the maximum. The bounds end up inverted, and everything after that, the range, the tick spacing and the nice bounds, probably goes wrong. The fix is to base the widening on the magnitude: Math.abs(lMinPoint). Simply swapping the bounds afterward would also work, but taking the absolute value keeps lDiff non-negative and states the intent directly.

Zero still widens by nothing, so the -1..1 fallback the comment describes is unchanged. I'll update that comment to mention magnitude and give the -5 example. The test should check that -5..-5 yields range 1, spacing 0.1 and bounds -5.5..-4.5, next to the existing 5 and 0 cases.